Several names in `PetCommandPanel` say nothing about what they hold, which makes the page layout, header parsing and button drawing hard to follow. Examples are `commandTokens`, `title3`, `tmpStr`, `tmpCmdArray`, `str1`, `str2`, `bi` and `m`. Anyone changing how pages, titles or the bottom buttons work has to trace each one back to where it is set. The fields and locals should be renamed to describe their contents. Parsing, layout and drawing must behave exactly as they do now.

The panel's state is built in two places. The source parser reads a header of the form "<...(c:...)(title:...)>" and then a command table between braces. `reloadPage` splits `pageData` on "\036", picks one page and splits that page on "+" into `commandTokens`. Each token then goes to `getStartIndex`, `getEndIndex` and `rowSpan`, and the drawing loop switches on its first character, with 'M' drawing the command list. So each token is really a category entry of the current page, and `pageCategories` says that plainly. The last one sets the scroll range, so the local `str2` in `reloadPage` becomes `lastCategory`, `str1` there becomes `page`, and `str1` in the draw loop becomes `category`.

`title3` holds the text taken from the "(title:...)" part of the header. It is drawn centred over `titleBitmap`, and its being null decides whether `contentHeight` starts at `originY + lineHeight + 2` or at `originY + 80`. The "3" in the name means nothing, so I'll call it `cardTitle`. In the parser, `tmpStr` first holds the header text before the open brace and is later reused for the text between the braces. Both are sections of the source, so one name, `section`, covers both uses honestly. `m` is the index of '>' that ends the scan, so it becomes `tagEnd`, and `tmpCmdArray` holds the "\034"-separated category parts, so `categoryParts`. In the button drawing, `bi` is the "comm" bitmap that both bottom buttons are clipped from, so `buttonBitmap`.

I'm keeping this to renames only and not splitting the long draw and parse methods into helpers, even though their size invites it. A pure rename can be checked line by line for sameness, whereas moving logic around would mix behavioural risk into a change meant only for readability. The odd leftovers such as `+ 0` offsets and the `getEndIndex(category)` call whose result is ignored stay as they are. Their purpose is unclear, and removing them is a separate decision.

Everything renamed is either a private field or a local, so no other file can refer to them. I still need every use inside this file updated consistently, including the `rowSpan(pageCategories[n])` call at the end of the draw loop and the `cardTitle == null` check in `reloadPage`. I also need to confirm that the new names don't collide with existing members. `page` sits close to the field `pages` but is a distinct name. `category` and `lastCategory` are new locals in their own scopes. I'll check that no other member is already called `cardTitle`, `pageCategories`, `section`, `tagEnd`, `categoryParts` or `buttonBitmap`. That matters especially for the locals, which could otherwise quietly shadow a field and change which value is read.

One subtle point is that `section` is reassigned midway through parsing, exactly as `tmpStr` was. The order of assignment and reads must stay the same. The header loop has to finish with the header text before the braces' contents are assigned. The `n` and `tagEnd` bounds check `(n > 0) && (n < tagEnd)` must keep its exact form, so that a missing ')' still ends the scan when `n` becomes 0.

A test should pin down that behaviour is unchanged. A source with a "(title:...)" header should yield the same title text and the same `contentHeight` start as before, and so should one without it. A page with several "+"-separated categories should produce the same `contentHeight`, `rangeStart`, `rangeEnd` and `scrollTop`, taken from the last category. The command table should parse into the same category names and end indices. Where a rendering comparison is practical, the drawn panel and both bottom buttons should come out the same before and after.